In the leaf particle's wind response, the per-fragment multiplier has a name, fragmentType, that reads like a category or enum rather than a wind-strength scale. Give it a name that says what it does. The particles' behaviour must not change. Other files get similar local renames for readability.

In the wind-response block of WindLeafParticle, a double called fragmentType is set to 1.00 for grass, 1.16 for petals and 1.30 otherwise. It is then multiplied into response together with windResponse, windAffinity and foliageWindMultiplier. The value is not a type. It scales how strongly each fragment kind follows the wind. That makes it a sibling of foliageWindMultiplier, and the current name makes a reader look for an enum or a switch that does not exist. I'll rename it fragmentWindFactor. It sits alongside foliageWindMultiplier, and the suffix separates the two per-kind scales.

This is a pure local rename. The same ternary, the same constants and the same product order stay, so the response value and the particle motion do not change. The variable is used only inside this method, so nothing outside it needs updating. There is no new behaviour to pin down. Any existing checks on leaf drift should pass unchanged, and a compile is the main verification.